The request helper class, and the request and listener classes around it, refer to the HTTP library through short names whose meaning is unclear: an error type called `s`, a priority type `com.a.a.l.a_2`, callbacks named `a`, and a retry setting written into a bare field `j`. Nobody can tell from reading the code what these are, and the public `ResponseListener.onError` signature exposes one of them to callers. The same code should use Volley's own public types and method names throughout. Request behaviour (priorities, timeouts, retry counts, error forwarding) must not change. This matters for reading, maintaining and building against the library as published.

Today `ApiRequests` takes the library's error type `s` in `ResponseListener.onError`. It keeps a `priority` field of type `com.a.a.l.a_2` that defaults to `NORMAL`. `sendSync` builds a blocking future with `com.a.a.a.i.a()` and hands it to `HttpStringRequest` as both listeners, with method 0. `sendAsync` and `sendRequest` pass anonymous `com.a.a.n.a_2` objects whose `a(s)` forwards to `listener.onError` when a listener is present. `sendRequest` then sets the retry policy by assigning `request.j = new com.a.a.d(timeout, 1)`. All of this works, but every library touchpoint is opaque.

The need is readability and a stable API surface, not a behaviour fix. Each opaque name maps one-to-one onto a Volley type. `s` becomes `VolleyError` and `l.a_2` becomes `Request.Priority`. `a.i` becomes `toolbox.RequestFuture`, created with `newFuture()`. `n.a_2` becomes `Response.ErrorListener`, whose callback is `onErrorResponse`, and `com.a.a.d` becomes `DefaultRetryPolicy`. I could keep a local alias layer or wrapper types instead. That would only move the opacity somewhere else and add code, so I will use Volley's names directly.

The retry policy needs care. Instead of writing the field, I call `setRetryPolicy`, which is the public way to set it. The `DefaultRetryPolicy` constructor I use takes three arguments, and the old call passed two. I supply `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used. The timeout expression `(int) TimeUnit.SECONDS.toMillis(timeoutMillis)` and the max-retries value of 1 stay exactly as they are, so the computed numbers do not move. The comment saying this replaces the constructor's 30000 ms, no-retry policy must stay true. So `ApiRequest` keeps 30000 and 0 when I switch it to `setRetryPolicy` too.

This cannot be done in one file. `ResponseListener` is public, so every implementer of `onError` has to change its parameter type. The overridden methods in `ApiRequest` and `HttpStringRequest` are renamed together: `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getParams` and `getPriority`. Their superclasses become `toolbox.JsonRequest` and `Request`. `SimpleResponseListener` implements `Response.Listener` with `onResponse`. The threaded listener used by `sendRequest` probably needs the same treatment. `CoreSystemContext.addToRequestQueue` still needs a look, to confirm it accepts the Volley request type. Comments that mention the old method names, such as `g()` and `d()` in `HttpStringRequest`, should be updated so they still make sense.

For edge cases, a null listener must still be tolerated in both error callbacks, and the null check stays. A null `priority` on `HttpStringRequest` must still become `NORMAL` in `getPriority`. Parse failures must still come back as errors wrapping the exception, now `ParseError`, rather than being thrown.

Tests should pin down several things. A freshly built `HttpStringRequest` or `ApiRequest` carries a retry policy of 30000 ms with 0 retries. After `sendRequest`, the timeout follows the `timeoutMillis` conversion and max retries is 1. `getPriority` returns `NORMAL` when nothing is set, and returns the value assigned by the senders otherwise. An error delivered to the error listener reaches `ResponseListener.onError` as the same object, and a null listener causes no exception. A non-JSON body in `ApiRequest` produces an error response.